The UI base class `BaseItem` in the `unnamed` package is being renamed to `Widget` across the project. FeeInfoForm still imports and refers to `BaseItem` for the shared bar image height, so it will no longer compile once the rename lands. It needs to follow the new name.

FeeInfoForm builds a list of rows. For rows 1 through 4 it inserts a `SpacerItem` whose height comes from the static `BaseItem.barImage`. It sets that spacer's background and foreground to `ThemeColors.titleBgColor`. The base UI class is becoming `Widget`, and callers elsewhere are moving with it: `UiResources` now assigns `Widget.barImage`, and MainScreen reads `Widget.barImage` for the bulletin bar height. This form's import and static access would then point at a class that no longer exists.

The fix is purely mechanical. I swap the import and the qualifier to `Widget`, and the spacer logic, the row condition and the colors stay as they are. I considered leaving a `BaseItem` alias, but Java has no type aliases, though a thin subclass would work because callers can read the static field through a subclass name. A subclass also just delays the rename. This class needs no behavioral test. Compiling the whole project is the real check, along with a quick visual confirmation that the spacers still match the bar image height.